On API 18 and up, saving a session can write a partial, inconsistent record. If encrypting the token fails or no public key is available, the UIN, open ID and other fields are still stored without a matching token. The session should be saved whole or not at all.

In the save path of SessionManager, API levels below 18 store the token as plain Base64. Otherwise the token is encrypted with RsaUtil.encryptWithPublicKey using getPublicKey2(). If that call throws, the catch only prints the stack trace, and execution falls through to store UIN, OPEN_ID and the rest. The result is a stored session whose token is stale or missing. getPublicKey2() may also return null, probably when the keystore entry is absent. Passing null into the encryption then fails inside RsaUtil, or behaves in some way I still need to check.

I'll fetch the key into a local variable first and return early if it is null. I'll also return from the catch block, so no other field is written unless the token was. I'm choosing this over a fallback to plain Base64, which would quietly drop encryption on newer devices. A test should mock a null key and a throwing encryptor, then assert that neither UIN nor OPEN_ID gets stored.